The share library's central singleton is called ShareManager2. The "2" suggests a second or interim version. Nothing in the code needs that suffix, and it reads badly to everyone who calls into the library: the app's start-up code, the share and login helpers, the platforms, the panels and the tests. We want the class to have a plain, unsuffixed name that every caller uses. Behaviour must not change.

Today the singleton is reached through ShareManager2.getInstance(). In the file I'm editing, that happens in three places. share() reads the context from it. isClientInstalled() reads both the context and the platform factories. findFactory() walks getPlatforms() looking for a factory where isSupported(target) is true. The class exists only to hold the context and the ShareConfig given at start-up, and it lazily creates one instance inside a synchronized getInstance(). The suffix tells the reader nothing useful.

I'll rename the class and its file to ShareManager and update every reference in the same change. The alternative would be to keep ShareManager2 as a thin forwarding alias so callers could migrate later. I'm not doing that, because it would leave two names for one singleton, and every caller is inside this project anyway. The callers that need updating are LSShareManager, LSLoginManager, ActionManager, ShareValidator, QQShare, ScreenshotPanel, the application's init call and LSShareManagerTest. Other platform classes probably reference the class too, so I'll search the whole project for any remaining ShareManager2, including ProGuard rules or reflection strings that might name the class as text.

Because the logic is untouched, the null-context and missing-factory paths in share() still report an error exactly as they do now. For verification, the existing LSShareManagerTest should pass as-is once its setUp() calls ShareManager.getInstance().init, confirming that factory lookup behaves the same.